Three problems in the phonebook list. First, "show on map" builds the map request from the raw address text, so an address with spaces or other special characters does not reach the map app intact. Second, when the IP phonebook fetch fails, that failure is reported through the overall phonebook-load result, not just as an error message for that fetch. Third, starting a call from the list overwrites the shown contact's number and clears its name. The map search should get the full address, the IP failure should only show its error, and contacts should stay unchanged.

For the map action I concatenate `pbItem.getAddress()` straight after "geo:0,0?q=" and hand the result to `Uri.parse`. An address such as "1-1 Chiyoda Tokyo" ends up in the data string with bare spaces, and characters like '&' or '#' would break the query outright. I can wrap the address in `Uri.encode`. That leaves unreserved characters such as '-' alone and turns spaces into "%20". The phonebook test's expected data string has to become "geo:0,0?q=1-1%20Chiyoda%20Tokyo" to match.

When the IP phonebook fetch fails, the code clears `mIpPbList`, writes `errCode` into the shared `result`, and posts `run_procGetPhonebookThreadFinished`. That probably makes the IP failure look like the whole load failed, and the shared field may also clash with the main fetch's outcome; I still need to check what that runnable does. What I want is narrower: copy `errCode` into a final local so the anonymous Runnable can capture it, then post a toast through `CommShowDialog.comErrorToast` and leave `result` and the finish path alone. The list is still cleared as before.

The call path calls `setPhoneNumber1`, `setNameSei("")` and `setNameMei("")` on the caller's `pbItem`, and the old comment admits this. That corrupts the entry the list is showing. Building a new `PhonebookInfo` with only the chosen number and empty name parts gives `PbIncomingActivity` the chosen number and empty names, without the contact's other fields, and leaves the original untouched. A test should check that the contact's number and names are unchanged after placing a call.